On the latest columns screen, retrying after a failed load of today's columns may not reload today's date, because the stored date is only updated when another day is picked. Retry should always reload the date that was last asked for. Separately, leaving the screen should not keep the activity alive through its list adapter.

The load method takes year, month and day, but it copies them into the activity's fields only in the else branch, when the date is not today. The old comment assumes the fields already hold today. That breaks once the user has picked an earlier day and then comes back to today: the fields keep the earlier date. A retry that reads those fields would then fetch the wrong day. The simplest fix is to assign the three fields before the today check, so both branches record the date that was asked for. The title logic stays as it is: "today's columns" for today, and a day-month-year string otherwise. I also need to check that anything else reading these fields expects this.

In the teardown method, columnsAdapter is static and holds the activity, so I clear it to null there. Any later use of the adapter has to handle null, and that still needs a look. A test should pick a past date, then today, make the load fail, retry, and confirm that today is fetched.